Several UI test classes each define their own helpers for pressing the centre key or the right soft key and then waiting for a given menu screen. The copies have drifted apart in timeout and naming. Tests should share one consistent way to do this.

Right now TeamDeleteTest and TeamEditTest each have a package-private soft(int) that taps near the bottom-right corner (WIDTH - 20, HEIGHT - 8) and waits 5000 for GameCanvas.MENU_PM[0] to reach the screen. They also each have a select(int) that presses "center" and waits 8000. OptionsTest has its own select. ExhibitionSetupTest does the same tap as soft in a method it calls back(int), and that one waits 8000 on pm[0] with a "back to" message. The duplication has let the timeouts diverge, 5000 against 8000, for the same action. The name back hides that it is really the 0x400 soft key.

I'll put select and soft into the Host base class. Both will wait 8000, the longer value, so no current caller is cut short. I'll import assertTrue statically there and drop the subclass copies. ExhibitionSetupTest's back calls become soft with the same screen numbers. Its pm is probably an alias of MENU_PM, which I still need to confirm. The failure message changes to report the current screen rather than the target. Those suites should then pass unchanged.